The app-upgrade download service can start a download in two ways: when it is bound and when it is started. Today each path carries its own copy of the download logic. That includes the external-storage check, creating the upgrade folder, and the "external storage unavailable" toast. The two copies can drift apart. I want both entry points to share one implementation, so that fixes apply to both and behaviour stays identical.

Today `onBind` creates a Messenger around `messageHandler`. It stores the intent in `downloadIntent`, reads the "downUrl" extra, and checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. When storage is mounted it creates the upgrade folder under `BaseConfig.DEFAULT_OUTSIDE_DIR` and calls `startDownload`. Otherwise it shows the toast. After that it returns the binder. `onStartCommand` repeats the same sequence inline, guarded by a null check on the intent, and returns `START_NOT_STICKY`. The duplication is the only problem. I don't see a behavioural difference between the two paths that I need to keep.

I'll move the shared sequence into one private helper that takes the intent. `onBind` will build the Messenger, call the helper, and return the binder. `onStartCommand` keeps its null guard around the helper call and still returns `START_NOT_STICKY`. The null guard stays in `onStartCommand` rather than in the helper. A restarted service can receive a null intent. For `onBind` I leave the current behaviour alone. Nothing outside this class needs to change. A test should check three things. Binding and starting with the same "downUrl" lead to the same `startDownload` call and the same folder. The toast still appears when storage isn't mounted. A null start intent does nothing and still returns `START_NOT_STICKY`.